The test suites keep repeating the same boilerplate. Picking up the activity the app just started takes `launch(X, nextStarted(X))` every time. `RuntimeEnvironment.getApplication()` gets wrapped locally in several places, and the logging-in, certifying and fund-holding setup is copied across test classes. I want these as common test helpers so each test reads as the flow it checks and setup stays consistent.

Right now WebPagesTest opens the activity started by RouteHelper or by a clicked privacy link through `launch(X, nextStarted(X))`, naming the class twice. Other suites do the same thing. AccountScreens already has an `open(type)` helper that does exactly this, but it sits only in that subclass. FundDetailTest keeps its own `app`, `certify` and `hold` helpers, which other tests such as SunshineFundsTest repeat inline.

I'll move `open`, the `app` accessor and the certify and hold-fund setup up into AppTest. That way every suite shares one definition, and the local copies and their now-unused imports go away. In WebPagesTest this means replacing the two paired launch/nextStarted calls with `open(...)`. The direct `launch` with an explicit Intent for the bizH5 page stays, because that one isn't taking a started intent. The behaviour should be identical, so the existing assertions pin it down: the selected tab, and the privacy URL that gets loaded. I still need to check that `open` in AppTest returns the same controller type so that `.get()` keeps working.